When a NoticeMessage is passed between components as a Parcelable, such as through an Intent extra, its picture URL comes out empty on the receiving side, even though the sender had it. The picture link should survive parcelling so screens that get the message can show the image.

NoticeMessage writes its public fields in a fixed order: id, username, pushDate, msgType, msgSubType, msgExt, message and url. The Parcel constructor reads them back in that same order. The class already has a picUrl field, probably filled in from the server response. That field is never written to the parcel and never read from it, so after an unparcel it is always null. Nothing crashes, but the image link is quietly lost.

The fix is to write picUrl last in writeToParcel and read it last in the constructor. Putting it at the end leaves the existing eight fields where they are, so the two sides cannot get out of sync. I also need to update the class comment that lists the order. A null picUrl is fine, because writeString and readString handle null. A round-trip test should write an instance with every field set to the parcel, including picUrl. It should rewind the parcel, rebuild the object through CREATOR, and check that picUrl and the fields around it come back unchanged.